The home screen is hard to follow and risky to touch. It extends a base activity with an unclear name. Its receiver and action bar listener are classes with unclear names, picked by a numeric argument. The Firebase token fetch is wired by hand through internal executors and task objects. Several callback classes are named for unrelated actions: the balance menu goes through a "change PIN" callback, for example. I want the home screen built only on the standard AndroidX and Firebase APIs, with names that say what each piece does. Every user-visible flow should behave exactly as it does today.

HomeActivity extends o_2, whose name says nothing, and most of its wiring has the same problem. The receiver registered under "receiverFilterShowPush" is an f0_2 built with a mode argument of 1. The action bar listener is a t0_2 with 27. The dialog buttons use ChangePassClickListener with 0 or 1. These are not bugs, but nobody can tell what a given line does without opening another file. The callback names mislead too. showBalance passes a ChangePinCallback to checkRefreshTokenBalance, performWebView passes a WebViewCallback, and performRemoveChangePassFragment passes a ResetPassCallback. I want each name to describe what its class does.

The Firebase token code is the worst part of setComponent. It takes the class lock to get a FirebaseMessaging instance for the app from g_2.c(). It creates a task source and runs a q0_2 runnable on the instance's internal executor f to complete it. It then attaches a RefreshListener through a v3.o_2 wrapper with the executor k_2.a, and finally polls the task with p(). All of this is what the public API already does. FirebaseMessaging.getInstance().getToken() returns a Task, and addOnCompleteListener delivers the result even if the task is already complete. That keeps the one guarantee the existing comment cares about. The one-argument addOnCompleteListener runs on the main thread. k_2.a is probably a main-thread executor too, but I still need to check that nothing in RefreshListener depends on a different thread. RefreshListener also has to implement Firebase's OnCompleteListener for this call to compile, so I need to look at that class as well.

I could keep the current classes and only add comments, as the existing comments already try to do. That leaves the unclear types and internal fields in the code, and anyone reading it still has to trust the comments. Moving to AppCompatActivity, ContextCompat.getDrawable in place of d0.a_2.b, and plain Firebase calls removes those dependencies outright. OnBoardingActivity needs the same move, and its hand-built progress dialog should go through a shared helper. The d_2 runnable in androidx.activity should shrink to the branches that are still in use.

The renamed classes must keep their behavior exactly. f0_2 becomes CallbackReceiver, still built with mode 1. ChangePassClickListener becomes DialogClickListener, and the message dialog still uses mode 1 while the version warning still uses 0. t0_2 with 27 becomes HomeActionBarListener, which takes only the activity, so I have to confirm that branch 27 did nothing beyond what that listener does. The callbacks move to app.home.callbacks under clearer names: ChangePassCallback, ChangePinAuthCallback, LoginRetryCallback, MyDataAuthCallback, BalanceMenuCallback and PendingFragmentCallback. The arguments stay the same, such as the three strings for the web view and the fragment for removal.

HomeDelegate's preparePCCFragment gets renamed to setupActionBar, because that appears to be what it does. All four PCC steps (scanner, select commerce, add amount, voucher) call it before adding their fragment. The rename has to land in HomeDelegate at the same time, and I need to check for any other callers. The unsecured-device dialog keeps its title, message, drawable, the final false argument and its LogOutDismissListener. Only the way the drawable is fetched changes.

Tests should pin down the following. The Firebase token reaches the delegate through RefreshListener, including when the task has already finished. Each perform method goes through checkRefreshToken with the matching callback, and showBalance still uses checkRefreshTokenBalance. The push receiver is still registered under "receiverFilterShowPush". Both dialogs show an OK or continue button that behaves as before. The version warning remains non-cancelable. The PCC fragments still get their action bar set up before they are added.